In group settings, after muting or unmuting a group, the mute switch shows the opposite of what was just done, even though the confirmation message is right. The member section can also show stale or missing state once loading finishes. Both should reflect the real group state.

In the mute request callback, a confirmation snackbar picks between the "silenced successfully" and "cancel silenced" strings. I can only see the tail of its ternary, but it is probably keyed on the same `status`. The switch update then does the reverse of that message: `status == 0` sets `silencedSwitch` unchecked and anything else sets it checked. I'm swapping the two branches so that `status == 0` checks the switch, matching the message. I'm not rewriting it as `setChecked(status == 0)`, so the change stays small. A test should check that each status value gives a matching switch state and message.

In the member-loading success path, `initViews()` runs after `onMembersLoaded(userList)` and `hideLoading()`. Whatever it sets up likely overwrites what `onMembersLoaded` has just filled in. I'm moving it to run right after the recycler's layout params are set and before `onMembersLoaded`, so loaded member data lands on views that are already set up. I still need to confirm that `initViews` doesn't rely on member data being present.